The payment-type request in the SDK's GBGA class sends its data through a URL constant named `changePasswordUrl`, although that endpoint serves pay types and has nothing to do with passwords. The request body is held in a vaguely named `body2`. These names mislead anyone tracing the payment flow. Rename them so the code reads correctly, and leave the behaviour unchanged.

Today the pay routine builds a JSONObject called `body2` with "json" and "game_id". If the click guard allows, it calls `FormHttpClient.sendForm` with `ApiUrls.changePasswordUrl`, and the reply is routed under "payType" in `getResult`. The constant points at "sdk/yapsw". Its name implies a password change, which makes the call look like a bug when it is really the pay-type endpoint. I'll rename the constant in ApiUrls to `payTypeUrl` and keep the same value, so requests go where they went before. I'll also rename `body2` to `body`. Other references to the old constant name probably exist elsewhere and need a look, or the build breaks.

In `getSDKParams`, the local that starts null and is reassigned only adds noise. The comment already says the result is never null, so returning `new StringParams(map)` directly reads better. Nothing here changes behaviour. A test should confirm that the payType request still hits the same "sdk/yapsw" URL with the same body and tag, and that `getSDKParams` still returns a non-null object.